When more videos load into the section video list, the list's adapter is told about the new items with the wrong start position or the wrong count. Newly loaded videos and banner ads should appear correctly, without inconsistency errors or glitches in the RecyclerView.

Today, after a page loads, the code runs insertBannerAds over commonNewsModelArrayList, appends the result to videoItems, and then calls setupAdapter(videoItems.size()). That argument ends up as the insertion position. When an adapter already exists, setupAdapter clears the recycled view pool and calls notifyItemRangeInserted(itemPosition, videoItems.size()). So the new items are reported as starting past the end of the list, and the whole list length is used as the count instead of only the new items. RecyclerView then thinks more items exist than the adapter has, which can cause inconsistency crashes or broken layout.

I want the insertion point to be the list size before this page was added. That equals videoItems.size() minus the size of the ad-augmented batch, and the count becomes videoItems.size() minus itemPosition. I use the batch after insertBannerAds so the ads are counted too. I am keeping the clearing of the recycled view pool. A test should load a second page and check that the range reported starts at the old size and covers exactly the new items, ads included.